Several hand-written Parcelable models still deserialize nested values such as CarModel, FineDetails and Weather through those classes' own CREATOR companions. This needs to change because those nested models are probably moving to generated parcelling, where that companion can no longer be referenced from Kotlin. Deserialization must keep working with the same wire format.

Today FinePenalty's createFromParcel reads a presence int for the car and, when it is non-zero, calls CarModel.CREATOR.createFromParcel. It reads the fine details in a loop over a size it reads first, calling FineDetails.CREATOR for each entry. Sibling models follow the same pattern for CarModel and Weather. Once those nested classes are generated by the parcelize plugin, CREATOR is a generated static field that Kotlin code cannot name, so these references stop compiling. I could switch to parcel.readParcelable, but that reads a class name first, which the current writers probably do not write, and it would change the stream layout. Obtaining the creator through kotlinx.parcelize's parcelableCreator keeps the exact read order and presence flags intact.

The write side of each model probably calls the nested object's writeToParcel directly, and that should still line up, but it needs a check. FineDetails, CarModel and Weather themselves change elsewhere. A round-trip test for FinePenalty should cover a null car, a present car, an empty details list and a non-empty one. It should assert equality, which also shows that every later field stays aligned.